When a new user taps sign in on the first-run screen before the app has received its config from the server, the app sends them to a waiting screen. Nothing checks what happens there when the server is slow. The user should see loading progress, not the missing-config error. Once the config arrives within the screen's waiting window, whether on the server's late answer or on the app's next try, the sign-in screen should open by itself. A slow first answer should never strand a new user or show them a false error. This behaviour needs to be pinned down by a test.

The tests in this file launch the app against the test backend, and that backend answers config.json promptly. So the path where sign-in has to wait for the config never runs. Tapping the first-run sign-in button opens InitialConfigLoadActivity when the config is missing. In principle that screen can show either a LoadingDialog or the error fragment tagged "missing_config". What I want to lock in is that a late config produces only the first, and that LoginActivity follows once it arrives.

To hold the config back from the very first fetch, I need the delay in place before the app starts. So I'll add a TestApplication subclass that starts Backend and calls Backend.delayConfig with a long value before super.onCreate. The long hold guarantees the wait screen appears with the config still missing. After checking that the dialog is showing and the error fragment is absent, I'll cut the delay to 4000 ms. That models the server answering a few seconds late, or answering the app's next request.

I'd rather not settle once for a fixed long span. Instead I'll poll: up to 40 rounds of AppDriver.settle(500), each checking shadowOf(wait).getNextStartedActivity(). The loop stops as soon as the next screen starts, and its bound stays under the screen's 30-second window noted in the test comment, so a timeout error can't count as success. The test must then assert that the started activity is LoginActivity and that "missing_config" is still absent at the end. Making this pass may need changes in the waiting screen or in Backend's delay support. I still have to check how those behave. The test file itself only needs imports for assertNull, shadowOf, Intent and LoadingDialog.